Two Robolectric test classes, RecipesAndOrdersTest and CredentialTest, each decode the QR image in the same way. Each pulls the bitmap out of the ivQr ImageView, copies its pixels and runs zxing's QRCodeReader inline, with its own copy of the imports. This duplication is easy to let drift apart and clutters the assertions. The QR check in each test should read as one line stating the expected JSON, with the decoding logic living in a single shared place.

Right now the validate-fragment test in RecipesAndOrdersTest and the QR test in CredentialTest each cast the ivQr drawable to BitmapDrawable and take its bitmap. Each then fills an IntArray with getPixels and decodes through BinaryBitmap, HybridBinarizer and RGBLuminanceSource with QRCodeReader. The two copies differ only in variable names, in how the ImageView is looked up, in where `.text` is taken, and in whether the pixel array is filled with `also` or as a separate statement. Both compare the decoded text to the same {"numeroAfiliado":"15098765432100","token":...} string. The cause is just copy-paste, and a third test needing a QR read would probably add a third copy.

The test code already has a shared TestSupport object with helpers like the wait loop and the login helper, so that is the natural home. I'll add a small function there that takes an ImageView and returns the decoded text. The bitmap and zxing imports move into TestSupport, and the ImageView, BitmapDrawable and zxing imports come out of both test files. Taking the ImageView rather than a Bitmap keeps the call sites short: find(R.id.ivQr) in one test, qr.findViewById(R.id.ivQr) in the other, with the type inferred from the parameter. I'm not putting the expected-JSON assertion into the helper. The token source differs between the tests, and returning the string keeps each assertion visible.

Behaviour should be identical, since the same cast and decode still fail loudly if the drawable isn't a BitmapDrawable or no QR is found. No new test is needed. The existing assertions on the decoded JSON are what pin it down, so both tests must still pass unchanged.